Handle display styles in the prosthesis wizards are set with bare integers such as 1, 3, 5 and 7. A reader cannot tell which symbol a handle will draw without looking it up in Handle, and a typo goes unnoticed. The wizards should name each style: cross-hair, rotator, periscope, bullseye and end bar. Nothing drawn on screen should change.

In this AP resurfacing wizard, setDisplayStyle gets raw numbers. It is 3 for the neck width guide. It is 1 for the center of rotation, 5 for the lateral cortex and 7 for the landmark. The lateral resurfacing, ML, hip joint, neck cut and femoral head wizards do the same, and their comments have to explain the numbers, as in "Display style 3 marks the neck guide handle." I want Handle to expose named constants, which probably needs a check or an addition in Handle. Each wizard then passes the name instead of the digit: CROSS_HAIR_STYLE for 1, ROTATOR_STYLE for 3, END_BAR_STYLE for 4, PERISCOPE_STYLE for 5 and BULLSEYE_STYLE for 7. I'm not making an enum, because that would change the setDisplayStyle signature and anything else that reads the style. That goes past a readability fix.

The key edge case is the mapping. Every constant must hold exactly the integer it replaces, or handles will quietly draw the wrong symbol. The wizard code around each call, including the sign flip on mNeckGuideAngle, stays the same. A small test should check each constant's value against the old number so the rendering stays identical.